The decompress routine in Decompressor leaks file handles. If anything goes wrong while an archive is being unpacked, the streams for the current entry are never closed. The ZipFile itself is never closed, even when extraction succeeds. Over repeated unpacks, or after failures partway through, this can exhaust descriptors and leave archives locked. Every stream and the zip file should be released whether extraction finishes or throws. Extraction behaviour, the exceptions callers see, and the timing log should stay as they are.

Right now decompress opens a ZipFile and walks its entries. For each file entry it wraps the entry's input stream in a BufferedInputStream and opens a FileOutputStream wrapped in a BufferedOutputStream, then copies in chunks of BUFFER_SIZE. Only at the end of a normal copy does it flush and close the output and then the input. If the read or the write throws, both streams are left open, and if the FileOutputStream constructor throws, the input stream is left open. The ZipFile is never closed on any path.

I'll use nested try/finally blocks rather than try-with-resources. The method already declares its streams as locals reused across iterations, and I'd rather not assume the project's language level. The output stream goes in an inner try whose finally closes it, and the flush stays inside that try. The input stream gets an outer finally, so it is closed even if creating the FileOutputStream fails. The whole entry loop goes inside a try whose finally calls zipFile.close(). I move t0 above that try so the timing line keeps computing the same value. That line only runs on success, the same as before.

For tests, I'd confirm that a normal archive still extracts identically. Then I'd force a failure mid-entry, for example an unwritable target or a stream that throws, and check that the IOException still propagates. Afterwards the archive should be deletable or re-openable, which shows the handles were released. One edge case is that a close() throwing inside finally can mask the original exception. I accept that here.